Activity request codes are hard-coded as bare numbers (48 for the relative info input screen, and others elsewhere) and repeated in both startActivityForResult and onActivityResult. A typo or a clash between screens silently drops results. Request codes should be named and defined in one shared place.

In RelativeCodeList the relative info input screen is launched with the literal 48, and onActivityResult compares requestCode against the same literal. A comment even warns that the two must match. Nothing enforces that. If someone edits one occurrence and not the other, the custom relative title is silently lost. Other activities use the same pattern with 60, 86, 93, 115 and more, so it makes sense to give each code a name in CommonUI and refer to it from both the launch and the result check. I'll use CommonUI.REQUEST_CODE_TO_RELATIVE_INFO_INPUT here.

I could declare a private constant in each activity, but a shared home makes collisions between codes visible and lets screens like EmailBinding and AlreadyVertify share the RegisterFinish code. The constant must keep the value 48, or at least stay unique, so that behaviour doesn't change. I still need to check that every CommonUI constant is defined and that none collide. A test should pin down that a RESULT_OK return from RelativeInfoInput with a title is still handled.